The playback seat tests sign up, connect, wait for the catalogue and start a channel twice, once to check that the trial allowance is used and once to check the ten-second "Left today" warning. One playback session should cover both, to cut duplicated setup.

Right now PlaybackSeatTest has watchingAChannelUsesTheTrialAllowance, which signs up ana@example.com, builds a MainScreen, plays the first channel and waits until remainingSeconds() drops below the full amount. aFreeAccountsMinutesLeftShowForTenSeconds repeats the same sign-up, connect(xtream) and catalogue wait for six channels, plays the same channel, then waits for "Left today 14 min" to appear in the host dump and disappear again. The only real difference is what each asserts after playback starts, so running that setup twice is duplicated work. It probably also makes the suite slower, because each test waits through its own catalogue load.

I'm folding the warning checks into the first test and renaming it watchingAChannelUsesTheTrialAllowanceAndShowsTheMinutesLeftForTenSeconds, then deleting the second test. The order matters: it should wait for "metered" first, then for the warning to show, then for it to go away, and only then call screen.close(), so one session covers both behaviours. I still need to look at the other files changing alongside this, to confirm no shared helper or reset expects two separate sign-ups.